Character scripts cannot reach the actor's skeleton, direction, event bus, weather, season, randomness or sound through the script itself. Instead they dig into the actor's public `spine` field. Scripts need these through the script, using the same getter style as the rest of the actor and script API. Raw actor internals should no longer be reachable directly.

Today `ActorHandle` exposes a public `spine` property, a lazily built `SpineObject(name)`, and its tick loop calls `spine.update(dt)`. `Body.getTracks`, `Walker.playWalkClip`, `SpineAnimator.setAnimation` and the clear-tracks action in `CharacterScript` all reach into `actor.spine` directly. Velocity and direction on the actor are read through the getters `getVelocity` and `getDirection`. I plan to make the backing field private under a different name, `skeleton`, and add a getter next to `getDirection`. Keeping the public property as well would leave two ways in, and callers would keep using the field. Making it private forces every caller through the getter. The lazy initialisation stays, so `name` still has to be set before the first access.

`CharacterScript` then gains delegating accessors for the spine object and for direction, with facing as an alias. It also gets the event bus, weather and season from the village, plus a random source and a sound player. Each caller of `.spine` needs updating, and I still need to grep the rest of the project for other uses. A test should check that repeated getter calls return the same instance and that the tick still advances it. It should also check that setting facing on the script changes the actor's direction.